The activity view setup is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (RecyclerView) and (ProgressBar). Since findViewById is now generic, these casts are redundant and draw lint warnings. The same style should run across activities for readable initialization code.

Right now ScanDeviceActivity gets backLayout, deviceList and progressBar by casting the result of this.findViewById to LinearLayout, RecyclerView and ProgressBar. On current SDK levels findViewById is a generic method that infers the return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. The runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. I will drop the casts and leave the fields, ids and the calls that follow unchanged, such as setVisibility, the DeviceAdapter creation and setAdapter.

I would rather do this in one sweep than one file at a time. VoicelessActivity and CameralessActivity have the same pattern in their initViews methods, so I will clean those up together. After that, the LinearLayout and ProgressBar imports in this file may no longer be used and are worth a look. There is no new behaviour for a test to pin down. A successful compile with compileSdk at a level that has the generic findViewById is the real check, along with a quick launch to confirm the scan screen still inflates.